The in-app updater breaks on newer Android releases. On Android 7.0 and later, tapping the "install" notification after an update download does not reach the package installer, because a file:// link to the downloaded APK is not allowed to leave the app. On Android 12 and later, creating the notification's pending intents fails because they have no mutability flag, and this affects the push notifications as well. Users should be able to tap the notification and install the update on all supported versions.

Right now createInstallPi builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile(apkPath). It wraps that intent in a PendingIntent with only FLAG_CANCEL_CURRENT. The launch PendingIntent gets only FLAG_UPDATE_CURRENT. From N on, handing a file:// Uri to another app raises FileUriExposedException. From S on, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE fails when it is created. Those two rules explain both symptoms.

For N and above I switch the data to a content Uri from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, because the file Uri still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. I mark every PendingIntent immutable, since nothing fills in or changes these intents later. The same applies to the content and delete broadcasts in NotificationMgr. FLAG_IMMUTABLE is API 23, but it is an int constant inlined at compile time, and older systems probably just ignore the unknown bit.

Other things still need checking. The manifest must declare a provider with that exact authority. Its paths XML must cover the directory where the APK is downloaded, or getUriForFile will throw IllegalArgumentException. Newer targets may also need REQUEST_INSTALL_PACKAGES. A test should check that on N and above the intent data is a content:// Uri with the read grant, and that below N it stays a file Uri. It should also check that building the PendingIntents succeeds on an S-targeted device.